The repository and payment/event models are being reworked so that their data is reached through explicit calls rather than property-style access. Other screens (purchase, coin verification, splash) are being built against that new shape. The main screen's view model still uses the old access for events, the last-seen event id, payment item groups, the time-attack event and the model flags, so it no longer fits. It needs to work against the reworked API while keeping the same behaviour: the new-event badge, the collaboration item lookup and the navigation header choice.

Today MainViewModel reads SantaRepository through properties and through a page-taking event call. newEventLiveData combines the first event id from repo.getEvents(page = 1) with repo.lastEventSeen and emits whether they differ. collaboItem maps repo.paymentItemGroups to the first group whose type matches the collaboration type, or an empty PaymentGroup. getNavViewHeaderState zips repo.timeAttackEvent with collaboItem and picks a NavHeader, reading isActivated, isCollabo and countdownLimitedAtEpoch as properties on the models.

The repository now exposes these as functions: getLastEventSeen(), getPaymentItemGroups(), getTimeAttackEvent(), and a getEvents that takes named, defaulted arguments. The coin view model, for example, calls it with only eventVariants. The time-attack and payment group models likewise turn those flags and the epoch into methods. This screen has to follow, or it stops compiling. I am keeping the change mechanical: swap each access for its call form and leave the Rx composition, the BiFunction types and the when branches exactly as they are. I am not restructuring the header logic or moving to LiveData-only flows here, because the point is to match the new API without changing behaviour.

The one real semantic question is the events call. I am dropping the explicit page = 1 and relying on the default. That is only equivalent if getEvents defaults to the first page and applies no event-variant filter by default. I still need to confirm that in the repository, because a different default would change which event counts as the newest one and could turn the new-event badge on or off wrongly. The empty-list filter still guards against an empty response. The null fallbacks on timeAttackEvent (false and 0L) stay, so a missing time-attack body still yields a non-time-attack header.

Anything else that reads these repository members or model properties needs the same update; a full build should surface them. A test should pin down three things. First, newEventLiveData emits true only when the first event's id differs from getLastEventSeen(). Second, collaboItem falls back to an empty PaymentGroup when no group matches. Third, the header resolves to TimeAttack with the countdown epoch when isActivated() is true and the user is neither paid nor in Japan.